The value-transform code in ValueTransform still refers to its inputs and helpers through short, meaningless type names such as fj6, gu3, tj2 and im5. That makes the type-dispatch branches hard to follow. The code should use descriptive names throughout so the behaviour is readable, with nothing else changing.

Right now ValueTransform switches on a kind. In case 6 it casts the object to fj6, reads l().b, and passes that with TEXT_OF_TYPE to tj2.t, then returns the result through im5.t. The default branch casts to gu3 and returns its c field. The names tell nothing about what those types are, and even the comment has to speak in terms of gu3.c and tj2.t. I am renaming them in the project to ClassNameTextInput, TypedTextInput, ItemListFormatter and TextPassThrough. The casts, calls and comment here have to follow.

This is purely a rename. The control flow, the TEXT_OF_TYPE argument, the l().b access and the returned field all stay the same. I keep the local variable names fj6Object and gu3Object to keep the edit small. Other files get the same kind of rename in the same pass, for example pg1 becoming WrappedModifier and zi1 becoming ChangeableState, so every reference has to move together. The real check is that the project compiles. Existing behaviour for kind 6 and the default branch should return identical values.